The view binding classes for our layouts, such as the custom exit dialog with its twelve required children, rely on helpers with unclear names (t0_2.f and a_2.t), pulled in through androidx.room and okhttp3 imports, to find child views and to report a missing one. When a required view is absent, bind passes a message to a_2.t and then returns null. The caller gets a null binding and fails somewhere less obvious. Bind should find children through the standard view binding support and fail at once with an exception that names the missing view's resource ID.

Right now bind in CustomExitDialogExampleBinding runs a labelled block called missingId. Before each lookup it sets id to the next required resource: categoryText, closeText, epgText, frmMenu and the rest, through searchText. It fetches the child with t0_2.f(rootView, id), casts it to the declared type, and breaks out on null. After the block it turns id into a resource name, hands "Missing required view with ID: " plus that name to a_2.t, and returns null. The comment above that code says it outright: if a_2.t returns, the method returns null. So the contract depends on what a helper with an unclear name does. Its import is also odd, one from androidx.room and one from okhttp3, neither of which has anything to do with view binding.

That null is where the trouble comes from. bind promises a fully populated binding, since all twelve children are required. If the helper doesn't throw, callers get null and crash later, away from the real cause. I'd rather fail inside bind with a message that names the missing view. Throwing NullPointerException fits, because a required view really is null, and the message text can stay exactly as it is.

For the lookup, androidx.viewbinding.ViewBindings.findChildViewById is the standard call for finding a child by ID under the root. Its signature fits every call site as written: it takes rootView and an int id and returns a View, so the existing casts to TextView, LinearLayout and MaterialButton still work. I'll keep the labelled-block structure and the habit of setting id before each lookup, because the error message relies on id still holding the ID that failed. I considered rewriting it as a string of early returns or throws, but the single exit point after the block keeps the message in one place. Once a_2 is gone, its import goes too.

One edge case is in the code. When a lookup finds a view whose class differs from the declared type, the cast throws ClassCastException. That is true today and stays true; the change only affects the null path. The order of checks stays the same, so the first missing view in declaration order is the one reported. The root is never looked up through the helper, so it can't be the missing one.

This pattern shows up in every generated-style binding class. CategoryListItemBinding, SearchListItemBinding, ChannelListItemBinding, ItemChannelBinding and EpgListItemBinding each use t0_2.f and end with a_2.t followed by return null. Each needs the same swap, and comments or javadoc that still describe returning null have to be updated. EpgListItemBinding's javadoc is one case. After that I should search for any remaining uses of t0_2 or a_2 and for callers that null-check what bind returns. Those checks become dead code and can probably go. I also need to make sure the viewbinding library is a dependency of the module.

A test should inflate or build a root view with every required ID and confirm that bind returns a binding with each field set. It should then remove a single child, say frmYesFloating, and confirm that bind throws NullPointerException. The message should be "Missing required view with ID: " followed by that view's resource name, and not a name from an earlier or later check. It should also confirm that bind never returns null.